Names in the video and picture screens carry meaningless suffixes, and there are magic numbers and redundant casts. The confirm-delete popup field `popupWindow2` should be called `popupWindow`, and its tests should follow, so the code is easier to read with no change in behaviour.

SelectVideoActivity exposes its delete-confirmation popup as `popupWindow2`, a Kotlin property. Java code reads it through the generated `getPopupWindow2()` getter. The "2" means nothing here. The same cleanup also touches `getUrl2`/`getId2`-style accessors in the upload adapter, literal toast durations and selection modes, and some clumsy local names. I'm renaming the property to `popupWindow`. That changes the getter to `getPopupWindow()`, so every Java caller has to move with it. In VideoTest that is the delete flow: it reads the popup's content view, checks the "确认删除？" title, cancels, and asserts the popup is no longer showing. Then it confirms with `tv_pop_ok` and waits for `rl_content` to go GONE.

Nothing else about the test changes. It still pins down the cancel-hides-popup path and the "操作成功" toast after deletion. Anything else calling `getPopupWindow2` probably needs a look too.